The view-binding classes track the id being looked up in a local variable named `i`. The name says nothing about what the variable holds, yet it carries the meaning of the "Missing required view" error, since it names the first view that was not found. Rename it across the bind methods of the binding classes so the intent reads clearly. Runtime behaviour, lookup order and error messages must stay exactly as they are.

In `DialogMyOrderRevokeRefundBinding.bind`, a single int `i` is set to each resource id in turn: `R.id.UL`, `YM`, `aN`, `CP`, `eV`. After each assignment the code looks the view up with `ViewFinder.find`. If any lookup returns null, control falls through the nested ifs to the final throw, and `i` then goes to `getResourceName` to build the message. The variable therefore does real work, since it decides which id the exception names, and `i` hides that. The comment above it already explains the role. I'm renaming the variable to `id` and rewording the comment to match. I considered restructuring the method with a helper or early returns, but these bind methods all share the same nested shape. A pure rename keeps them uniform and leaves no room for behaviour drift.

Every use has to change together: the declaration, every reassignment, every `find` argument and the `getResourceName` call in the throw. Missing one would either fail to compile or, if a stray `i` stayed in scope, report the wrong id. The lookup order, the root `LinearLayout` cast and the message text stay the same. The same rename applies to the sibling binding classes, such as `DialogMyOrderRefundAlertBinding`, `ItemGeneralActivityCardBinding` and `ActivityPlushDollOutfitBinding`. Any existing test that removes one child view and checks that the message names that view's resource should pass unchanged.